The parameter names in CipherFactory's methods have nothing to do with their types. Examples are `offset` for a ThreadLocal, `windowStart` for a KeyPairGeneratorSpi and `year` for a ProviderException. They mislead anyone reading the signatures. Each parameter should be named after what it holds, consistent with the other cipher and mode classes.

Right now rejectInput, wrapStore, wrapGenerator and describeSource take parameters named src, offset, minor, used, design, kind, host, task, windowStart, status and year. None of these names describe the argument types. Every method returns null and never reads its parameters, so the names are the only hint a reader gets, and those hints are wrong. I am renaming each parameter after its type: value, threadLocal, comparable, timestamp, parameter, exception, keyStore, error, generatorSpi and codeSource. That matches the convention the sibling classes are moving to, such as CipherUtils and ModeAdapter.

Java binds arguments by position, so no caller changes and behaviour stays the same. The modifiers, the return types and the Javadoc on wrapGenerator all stay as they are. Because the bodies are just `return null`, nothing inside them refers to the old names. There is no behaviour for a test to pin down beyond confirming that the file still compiles.